Our test helpers include three separate routines that search a view tree for a TextView showing given text. They differ slightly, for example in whether hidden views count. Tests should share one lookup so dialog-option taps behave the same everywhere and fixes land once.

Today UserScreens has findText, which walks a view and its ViewGroup children and returns the first TextView whose text equals the string. It does not look at visibility. LoginJobsTest keeps a private clickText that does the same walk and clicks the match. HomeJobsTest already has text, which also returns a visible TextView or null but skips views that are not VISIBLE. MeJobsTest and ProfileJobsTest probably reach findText through UserScreens. I am keeping HomeJobsTest.text because its visibility check matches what a user can actually tap, and it returns a TextView. I make it public and delete the other two.

Callers in MeJobsTest, ProfileJobsTest and LoginJobsTest switch to HomeJobsTest.text, which needs new imports. The ViewGroup import in UserScreens is then unused. In LoginJobsTest, a missing option now throws a null dereference on performClick rather than quietly returning false, so the test fails loudly. The existing dialog taps ("从相册选择", the rate options, the history entry) should still pass.